In BindAfterView, the field holding the bound-company label is named `mTextView`. That name is generic and says nothing about what it shows, unlike its siblings `mTextCompany` and `mTextMsg`. It should be renamed so the class reads clearly, with no change to behavior.

In `setBindInfo`, `mTextView` is looked up from `R.id.tv_bindCompany`. It then gets `str_bindCompany` plus `getNameAccounts()` from `BindResultInfo`. The label next to it, `tv_CompanyNum`, lives in a field called `mTextCompany`, and there is also `mTextMsg`. So the one generic name stands out, and a reader has to trace the lookup to learn which view it is. I'll rename it to `mTextBindCompany`, which mirrors the view id `tv_bindCompany`. That fits the naming pattern of the other fields better than a vaguer name would.

The field is private, so the rename stays inside this class. Within the lines I'm touching, the only uses are the declaration and the two statements in `setBindInfo`. I still need to check the rest of the class, such as the click handler and any code that touches `mTextMsg`, for other uses of `mTextView`, so none are missed and the build still compiles. The view id, the string resources and the text set on the label all stay as they are. No new test is needed; the label should still show the company name exactly as it does now.